The search tab's queries are hard to read. The server-friends query uses unexplained single-letter calls, and the group lookup passes a project-specific case-sensitivity value where Realm's own one fits. This makes the filters hard to check and out of step with the rest of the codebase, which is moving to Realm's named query API. I want these queries written in plain Realm terms so their intent is obvious. Search results, the friends list and the group call picker must behave exactly as they do today.

When a group entry is tapped, the fragment looks up the `ServerGroup` through `RealmQueryUtils.findFirstEqualTo`, matching `uid` with `CaseSensitivity.SENSITIVE`, and passes it to the call member picker. At setup it builds the server-friends query with `query.H(1, "reciprocalState")` and materialises it with `query.m()`. It keeps the result in `serverFriends` and attaches a `FriendsChangeListener`. Reading the call sites, `H` excludes rows whose field equals the value, and `m` returns the live result set. Nothing in those names says so, which is the whole problem.

I'll use Realm's `notEqualTo` and `findAll`, and its `Case.SENSITIVE`. I won't wrap the single-letter calls in local helpers, because that adds another layer of names to learn. The neighbouring picker and call-log code is getting the same treatment, so this keeps the query style consistent. The main trap is argument order: the old call takes the value first, `notEqualTo` takes the field first. The value stays the integer 1. `findAll` must still hand back live results, or the change listener stops firing. The group lookup passes an empty string as the field name, which is odd. It's outside this cleanup, but it probably deserves a separate look. I also need to check whether `CaseSensitivity` is still referenced here or can be dropped.

A test should pin down three things. The server-friends list leaves out entries with `reciprocalState` 1 and keeps the rest. It refreshes when friend records change. The group picker still resolves the same `ServerGroup` for a uid, matching case-sensitively.